The password-reset presenter uses misleading names. The reset result is held in a variable called loginBean, and sendVerifyCode's parameter is called account although it carries a phone number. Names should say what the values really are, so readers of the reset and SMS flows aren't misled.

In PasswordPresenter, the reset success callback parses the response into a BaseBean named loginBean. That name looks copied from the login presenters, but this is a password reset, not a login, so I'll call it resultBean. sendVerifyCode takes a parameter named account, and its javadoc says the same. The value only goes into AppContext.buildSmsParams with type 4, so it is a phone number, and phone is the honest name. Behaviour doesn't change. The values still flow into gson.fromJson, view.onResetSuccess and buildSmsParams exactly as before.

The same misnaming shows up in sibling presenters. PhoneCodePresenter.verifyAccount names its arguments userName and password where they are a phone and a code. SmsCodePresenter uses loginBean for a fetched code. I'll rename those alongside so the naming stays consistent. The interface declarations should probably get matching parameter names too, which still needs a check. Since this is a pure rename, compiling and checking that existing behaviour is unchanged is enough.